Code elsewhere in the player refers to commands by names the command class doesn't define. These are EIGHT, TEN, STOP, Pause and pausePlayback, so those callers can't compile. The command class should answer to those names, with aliases mapping to the same existing command objects and stop and pause being real, distinct commands.

Today PlayerNoArgCommand only exposes numbered singletons, noArgTen through noArgTwelve among them. The player and controller code being written refers to commands as EIGHT and TEN, which start playback and show a blank frame. It also uses STOP for ending playback in VideoPlayer.stop and release, and uses both Pause and pausePlayback for pausing. None of these names exists, so I need to give them meaning in this class rather than rename every caller.

EIGHT and TEN must be the very same instances as noArgEight and noArgTen, not new objects. Dispatch probably compares by identity, so an alias has to point at the existing field. STOP has no existing counterpart and becomes its own new instance. Pause and pausePlayback are one command: I create pausePlayback once and make Pause refer to it. A test should pin down these identities: EIGHT is noArgEight, TEN is noArgTen, Pause is pausePlayback, and STOP differs from all the others.